The pop-up drag test in MapViewTest draws the map before any tiles have arrived. A tile download it triggers can then outlive the test's looper and disturb later tests. The test should wait for the centre tile to arrive before it drags.

Right now aPopUpIsDraggedUnderTheFinger adds a PopUp2 overlay, calls drawAndPick(0, 0) and goes straight into the touch sequence. That draw probably starts a tile fetch. Nothing in the test waits for the fetch, so it can still be pending when the test's looper is torn down. The result is probably a stray callback or a leaked download that makes later tests flaky. The drag itself does not care about tiles. It only needs the map drawn so that getPointXY gives the pop-up's screen position.

The suite already has tilesArriveFromTheServerAndAreDrawn, which draws once the centre tile is in. Calling it in place of drawAndPick keeps the draw the drag needs and also settles the network work inside the test. I prefer that to adding cancellation or teardown logic elsewhere. The helper can throw InterruptedException, so the test method has to declare it. A short comment explains why the test waits. The drag assertions stay as they are. The test should still pin down that the pop-up follows the finger, and it should no longer leave any download running when it finishes.